The network operation classes, FirebaseAuthMutation among them, implement the Apollo runtime through single-letter types and methods such as b0, e0.a, a(), b() and c(). These names say nothing, so the classes are hard to read and hard to keep in step with the library. Each operation should implement the library's named Mutation or Query contract and describe its root field. Operation names, documents, ids and variable output should stay exactly as they are, so requests sent to the server do not change.

Today FirebaseAuthMutation extends b0, its Data extends e0.a, and it overrides a() for the document, c() for the name and b(writer: f, customScalarAdapters: p, …) for the variables. Its adapter comes from b.d(AuthMutationsAdapter4, false). What these letters mean is unclear from the code. Matching them to the library contract is guesswork, and it breaks easily when the library changes. The sibling operations (AddReactionsToContentMutation, UploadAvatarMutation, CreateCommentMutation and the IdentifiedData query) use the same pattern, so I will convert all of them the same way rather than just this one.

For this file, I will implement Mutation and make Data a Mutation.Data. I will rename the overrides to document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and build the adapter with AuthMutationsAdapter4.obj() in place of b.d(…, false). The Mutation contract also expects rootField(), so I will return a CompiledField named "data" whose type is the generated schema Mutation type. I will write that type's name fully qualified, com.valvorix.core.core_network.type.Mutation, because the short name Mutation now refers to the imported Apollo interface. The body of serializeVariables still delegates to IdTokenInputAdapter, and the name "FirebaseAuth", the id hash and query() all stay the same. That keeps the request on the wire identical. The comment about signinType being fixed to EMAIL_PASSWORD still holds, because no variable is added.

Beyond this file, every other operation needs the same treatment, and each adapter's write and parse signatures probably need to line up with the renamed JsonWriter and CustomScalarAdapters types. That still needs checking. A test should pin down that name() returns "FirebaseAuth", that id() and document() are unchanged, that serializeVariables writes exactly the idToken variable, and that adapter() parses a sample response into Data with authMutations.